Style arguments in HorzScrollCheckboxField's convenience constructors are passed as raw long numbers, and nobody can tell what they mean. They should read as the named BlackBerry Field style constants, so the code is easier to maintain and review. The widget's behaviour must not change.

The two short constructors of HorzScrollCheckboxField, (width, height, value) and (width, height, value, Backcolor), delegate to the full constructor. They pass a bare 4503599627370496L as the style argument, next to a back colour (13882323 in the first, Backcolor in the second), the flag true and null. That literal is unreadable. Other controls in the project use the same number wherever an editable field is meant. SqlmmComboBox's defaults use it, and SaveScriptAs passes it to its EditField. So it is the value of Field.EDITABLE. I want the name to replace the number so the intent is visible.

The neater fix is to use Field.EDITABLE from net.rim.device.api.ui and add that import. Defining a local constant would only copy the platform's own name. The value passed stays identical, so behaviour cannot change. The same swap is going into the other controls with their own literals (NON_FOCUSABLE, FOCUSABLE, READONLY), so they all read alike. A check only needs to confirm that the default-constructed checkbox is still editable.